The campaign widget colour helpers in discover.models use a colour type and helpers whose names (B0_2, D0_2) say nothing about what they do. This makes the code hard to read and keeps it tied to that type. Callers, such as CampaignWidgetUiData, should get plain Compose Color values, with the same behaviour as today.

Today defaultColors is two entries built with B0_2.j(B0_2.b.a()). mapColors turns each hex string into a colour by passing the output of TimelineUtils.parseColorOrDefault through D0_2.b and then B0_2.j. The names are unclear. From how the sibling sections read, B0_2.b.a() is probably black, and D0_2.b probably builds a colour from the parsed int. I plan to use Compose's Color directly: Color.Black for the defaults and the Color(int) constructor for parsed values. This fits the other composables, where B0_2.b.h() and B0_2.b.f() become Color.White and Color.Transparent. I prefer it to wrapping the unclear helpers in a typealias, which would keep the dependency.

The size rules stay as they are. Null or empty input returns defaultColors, and a single colour is doubled. The List<Color> type has to flow into CampaignWidgetUiData's bgColors and borderColors defaults. Tests should check that mapColors(null) and mapColors of an empty list give two black entries, that a single hex gives two identical colours, and that longer lists keep their order and values.